On the join-group screen reached by scanning a group QR code, tapping the join button before the group info has loaded, or after loading failed, crashes the app. Loading failures are also silent, so the user never learns why. The tap should do nothing harmlessly, and the error should be shown to the user.

The activity fetches group details with getGroupsInfo and keeps the result in groupInfo. The join button's click handler calls joinGroup straight away. Its onSuccess reads the group type from groupInfo. If the fetch has not returned yet, or it failed (its onError only logs desc), groupInfo is still null, and onSuccess throws. The comment above the handler already describes this.

The smallest fix is to return early from onClick when groupInfo is null, so joinGroup is never called and the callback never runs. I could add a null check inside onSuccess instead, but then the user would join a group whose type we cannot read. I could also disable the button until the info loads, but that needs more UI state. I'll update the comment to say the tap is now ignored. To explain why nothing happens, the fetch's onError will also show desc with ToastUtil.toastShortMessage. A test should check that tapping with groupInfo null does not call joinGroup and does not crash, and that a failed fetch shows a toast.